Two tests in the user-centre test class walk through the same sequence to use a card. One covers the card list fragment and the other covers the received card package fragment. Each waits for the single card to be listed, taps its row arrow, checks that the card info screen opens, builds that screen, taps use, and waits for it to close. Because the steps are copied in both tests, any change to the flow has to be made twice and the two copies can drift apart. The flow should live in one place, and both tests should keep checking exactly what they check now.

Right now the card-list test and the received-package test each repeat the same eight lines. Each waits until the adapter of the RecyclerView reports exactly one item. It clicks the ivRight view on the first row and reads the next started activity from the host's shadow. It asserts that the intent's component is CardInfoActivity, builds that activity with Robolectric from the intent and calls setup. Then it clicks useBtn and waits until the activity is finishing. The only differences between the two copies are the fragment that owns the list and the steps that follow. One test goes on to check the use_coupon request and the empty PACKAGE state. The other waits for the received list to become empty.

I'm pulling the shared part into a private static helper that takes the host Activity and the RecyclerView. Both tests already have those two values in hand, so nothing else needs to be passed in. The helper throws Exception just like the tests do, since waitUntil presumably throws a checked exception. I pass host.get() rather than the controller so the helper only needs a plain Activity, and shadowOf works on that. I'm not making a base class or rule for this. A static helper next to the existing row helper matches how the file is already organised and keeps the tests easy to read.

The assertions and wait messages stay exactly as they are, so a failure will report the same text as before. One point to be careful about is ordering. The helper has to finish only after the card screen is finishing. Each caller's next step, the server request check or the empty-list wait, should still run after that, just as it does now. The helper does not create or destroy the host, so each test keeps calling host.destroy() itself.

No production code changes here. The helper's doc comment describes what it does. Both tests should keep passing with the same meaning. The card-list test still proves that receiveId=31 is sent and that the list reloads to the empty package state. The received test still proves that the list reloads to zero items.